The integer text field only gives its contents back as text, so every caller that wants a number has to parse it. Each caller must also handle an empty field, a lone minus sign and digits too large for an int. The field should read and write its value directly as an int.

Right now WAIntTextField only installs IntDocument, which limits what can be typed. The content is still reachable only through getText and setText. Any cell editor or form that needs a number has to call Integer.parseInt itself and deal with the states the document allows during typing: an empty field, a bare "-", and digit runs that overflow an int. I want one getValue that trims the text and returns 0 for empty or "-". When parsing fails, I clamp to Integer.MIN_VALUE if the text starts with "-" and to Integer.MAX_VALUE otherwise. That relies on the document only letting through digits and a leading sign, so overflow is the only likely cause of a parse failure. I should check that assumption against IntDocument's insertString. setValue just writes Integer.toString, so negative values go through the same document path.

A test should cover empty and whitespace-only input giving 0, "-" giving 0, values with a leading sign, surrounding whitespace being ignored, overflow in both directions clamping, and setValue followed by getValue round-tripping values including MIN_VALUE. Callers that parse the text themselves can probably switch to getValue.